Feed fetching and the Play Store update check go through an unclear wrapper type with unreadable method names (c, e, d, b, c0, Z) instead of calling jsoup directly. This is hard to read and maintain, and parsers have to unwrap a wrapped document. Feed syncing, JSON feeds and the latest-version lookup should use jsoup's own types and keep behaving exactly as they do now.

Right now fetchPage gets a connection from AdUtils.connect and casts it to f.b.f.c_2. It then calls c(true), e(userAgent) and d(timeout), and gets the document back from b() as an f.b.h.g_2. For Google JSON feeds it reads c0().Z(), which reading the parser code probably means the body text. Both FeedParser and HtmlFeedParser take g_2 and reach into its document field. Nothing in these names says what they do. I'll replace them with Jsoup.connect, followRedirects(true), userAgent with the same string, timeout with the same 10 seconds in milliseconds, and get(). The JSON path becomes document.body().text().

I could keep the AdUtils helpers and only rename things, but they add nothing on top of jsoup. So I'll delete connect, requireNotEmpty and select from AdUtils, along with their now-unused imports. The callers change with them. Both parseDocument methods take org.jsoup.nodes.Document, and HtmlFeedParser passes Jsoup.parse output straight through. The MainActivity version check uses getElementsByClass("htlgb").get(6).text(). That check still throws if there are fewer than seven matches, and it only catches and logs the exception, same as today.

Other references to f.b.* types may still exist elsewhere and need a look. A test should check that an RSS page and a JSON body still parse into the same FeedItem2 lists. It should also check that redirects are followed and the user agent is sent.